The background workers (favorites sync, pack update, edits upload) reach the application object through AppHelpers.app, while the rest of the code goes through ContextHolder2. The workers should use that same lookup, so the app's shared services are found one way everywhere and workers behave exactly as before.

Right now FavoritesSyncWorker.doWork calls AppHelpers.app(applicationContext) twice. Once it wraps the result in ContextHolder2.of to get favoritesSync. Once it reads repository.getAccounts().isLoggedIn(). When no one is logged in it returns Result.success(), so no retry is scheduled. Otherwise the result of syncForCurrentUser decides the outcome. I want both lookups to go through ContextHolder2.of(applicationContext). ContextHolder2.of probably has one overload that takes a Context and returns the app, and another that takes the app and returns the holder of services. That is why the sync line becomes a nested ContextHolder2.of call. I need to check that the Context overload returns the same instance AppHelpers.app did. If it does not, favoritesSync and repository could come from different objects.

PackUpdateWorker and EditsUploadWorker get the same one-line change, so all three workers look alike. I could hoist the app into a local val. I keep the existing shape instead, so the edit stays mechanical and matches its siblings. Nothing else in the control flow changes. A test should pin down three things. A logged-out user gives success without syncForCurrentUser being called. A successful sync gives success. Each worker resolves its dependency without error through the new lookup.